The ConfirmGoalWeight binding adapter still uses the old interface and writer types. The sibling adapters now implement CallbackRegistry2 and take a JsonKeyWriter, so this one no longer lines up with them. It needs the same signature so the generated adapters stay consistent and keep compiling together.

Right now ConfirmGoalWeightBindingAdapter extends TypeAdapter and implements AdapterFactory. It keeps a FieldNameWriter in nameWriter, and its constructor takes a Gson, a FieldIdReader and a FieldNameWriter. Per its comment, its only own work is the top-level null; the binding object reads and writes the members. The sibling adapters are moving to implement CallbackRegistry2 and to hold a JsonKeyWriter instead, so this class has to follow or it will probably stop compiling against them. The least disruptive route is to swap the types in place and keep the field and parameter names. I leave the idReader and FieldIdReader as they are, since none of the siblings change them.

Wherever this adapter is constructed, callers need a look to make sure they now pass a JsonKeyWriter. Any later use of nameWriter in this file, such as a local typed as FieldNameWriter, should be checked too. A test should round-trip a null and a populated binding and confirm the output is unchanged.